The banner setup in FactoryActivity's addBanner passes bare integers for the banner style and the indicator position. A reader can't tell what 1 or 6 means without consulting the library. The calls should name the circle-indicator style and centered indicator, so the intent is clear and behaviour is unchanged.

Right now addBanner calls setBannerStyle(1) and setIndicatorGravity(6). The comments above them say "show a circle indicator" and "set the indicator position", but the numbers alone don't say which style or position is meant. The youth banner library ships a config class with named values for exactly these calls, so I'll use its CIRCLE_INDICATOR and CENTER constants and add the import. I'm not wrapping the values in local constants of our own, because that would just copy the library's numbers and could drift if the library changes them. The library's names are the source of truth.

The goal is no change in behaviour. I should still confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we build against. If they don't match, the banner will look different and that difference needs to be chosen on purpose. JoinActivity already got the same treatment with PictureConfig and VERSION_CODES. A quick visual check that the centered circle indicator still appears is enough.